SubscriptionChain still leans on local helpers for converter errors, no-op consumers and main-thread delivery, while the surrounding core code is moving onto RxJava 2 types directly. A converter failure should reach callers in the same Notification form that ResponseMappers already uses, instead of a separate wrapper. Results should still arrive on the main thread, and fire-and-forget subscriptions should keep ignoring outcomes without crashing.

Today the chain's converter step catches an Error thrown by `converter.convert` and rethrows it through `ErrorWrapper.wrap`. The fire-and-forget subscribe passes `Consumers.emptyConsumer()` for both success and failure. The observer path calls `observeOn(UiSchedulers.mainThread())` before handing results to a possibly null `ResultCallback2`. ResponseMappers already signals a null response, a nonzero code or a converter failure by throwing a Notification. So a caller now sees two different wrapper types depending on where the failure came from. I want one: `Notification.of(e)`. I need to check that it accepts an Error and returns something throwable from inside the Function.

For the no-op consumers, RxJava already provides `Functions.emptyConsumer()`, so I use that rather than keep a local copy. It sits in an internal package, which is a tradeoff I accept for now. Passing an explicit error consumer still matters, because without one RxJava would route the failure to its global error handler. Main-thread delivery switches to `MainScheduler.mainThread()`, and I still need to confirm that it exists and targets the same looper. The imports move to `io.reactivex` types, matching ResponseMappers and the new Chain interface.

Tests should pin down four things. A converter throwing an Error reaches `onFailure` as a Notification. The subscribe-only path swallows errors. A null observer still subscribes. Calling subscribe twice leaves only the latest subscription disposable.